In the H7 page entry, when the layout is reversed, the first grid slot still gets hero-sized image dimensions even though it is not the main image, and the third slot gets sub-hero dimensions even though it is. Images therefore show at the wrong size on first display, and the sizing changes after a rotation. Each slot should be sized according to whether it is the main image, in both orientations, from the start.

When the grid is built, slot 1 gets its isMainImage flag as !isReverse but always receives heroImageWidth and heroImageHeight. Slot 3 gets isReverse as its flag but always receives subHeroImageWidth and subHeroImageHeight. The existing comment already says that updateLayout resizes by isMainImage. So in the reversed case, the first layout shows slot 1 as hero-sized and slot 3 as small. After a rotation, updateLayout sizes them by their flags, and the sizes flip. Slot 2 is never the main image and always gets sub-hero sizes, which is already consistent.

The fix is to choose each slot's dimensions from the same condition that sets its flag. Slot 1 uses the hero sizes when !isReverse, and slot 3 uses them when isReverse. I could instead change the flags to match the sizes. But updateLayout and the rest of the code treat isMainImage as the source of truth, so the sizes should follow the flags. I also replace the outdated comment. A test should check, for both values of isReverse, that the main-image slot gets the hero dimensions and the other slots get the sub-hero dimensions, and that the sizes after an updateLayout pass match the initial sizes.